Dungeon and cave entrances pick their depth from a Gaussian draw, and an unlucky low draw can give a depth of zero or less. Such an entrance yields no usable levels. Every entrance should always lead to at least one level, so entering it actually moves the player.

In DungeonEntrance the depth is (int)(10 + nextGaussian() * 3), and in CaveEntrance it is (int)(nextGaussian() + 5). Both are truncated and have no lower bound. A draw far enough below the mean gives 0 or a negative number. That value then sizes seeds = new int[depth], which ends up empty or throws, so transport cannot build a first level. I'll wrap both expressions in Math.max(1, …). The rare bad draw becomes a one-level site, and the rest of the distribution stays as it is. Clamping is simpler than redrawing. A redraw would also use up extra random numbers and shift everything generated from r afterwards. The comments also need to mention the new floor.

For the test, in TravelTest I'll build a DungeonEntrance from a fixed seed, Random(2244), which I expect gives a low enough draw. Transporting the player through it should land them on a different map object with depth 1. That shows the clamp holds and travel still works.